When a scout's customization is copied from another report, the confirmation message comes out garbled: the apostrophe in "scout's" goes missing and the text after it may be mangled. It should read exactly "The scout's customization was copied."

The text for "per.scout.customization.copied" is looked up through PrintStrings.getString and then passed through MessageFormat.format with the two report names. MessageFormat treats a single apostrophe as the start of quoted literal text. So a plain "scout's" in the resource probably drops the apostrophe and quotes everything after it, including any placeholder that follows. The likely fix is to write the apostrophe doubled in the resource bundle entry so MessageFormat outputs one. That is better than skipping MessageFormat for this key, because the call site keeps its usual format-with-arguments pattern. The properties file still needs a look, along with any other keys that contain an apostrophe and go through MessageFormat.

The test should run the real resource string through MessageFormat.format with realistic arguments, "Quick Report" and "Scouting Report". It should assert the exact sentence, so that both a dropped apostrophe and swallowed trailing text fail it. The expected sentence contains neither report name, so the test also pins down that the arguments do not appear in this message.